The shutdown helper in CISAgentUtil passes bare literals 17 and 18 to the agent service's __shutdown call for normal and forced shutdown. These magic numbers are unexplained and can drift from what the agent expects. The codes should come from the agent implementation itself, so both sides stay in step.

Right now the shutdown routine picks between 18 for a forced shutdown and 17 for a normal one, based on forceShutdown, and hands the value to agentService.__shutdown. Only the comments say what each number means. The real meaning lives on the agent side, and a duplicated literal here could fall out of sync with it. I'll reference the constants on AgentServiceImpl, MAGIC_NUMBER for normal and MAGIC_NUMBER_FORCE for forced, and add the import. I still need to confirm those constants exist, are public static, and hold 17 and 18 respectively. Otherwise this quietly changes which shutdown mode is requested.

I could define local constants in this utility class instead, but that just moves the duplication. Pointing at the implementation keeps a single source of truth, at the cost of the client depending on the impl class rather than only the AgentService interface. The RemoteException handling stays untouched. A test should check that forceShutdown true and false each send the code the agent treats as forced or normal.